The service fragment's popup window is given a background built from a bare integer 0. That value is meant to be fully transparent, but a reader has to know that 0 is a transparent colour to see it. The background should be stated by name, with behaviour left unchanged.

Right now mPopWindow gets its background from new ColorDrawable(0). The comment above the call says it should be fully transparent, so only the list content shows. The literal 0 does mean transparent, since every channel, alpha included, is zero. Still, it is a magic number, and only the comment says what it is for. The related cleanups elsewhere follow the same idea, for example a raw -1 in setResult becoming RESULT_OK, a Toast duration of 1 becoming Toast.LENGTH_LONG, and a preferences mode of 0 becoming Context.MODE_PRIVATE. This is the same kind of fix.

I'll pass Color.TRANSPARENT, which has the value 0, so the drawable is identical. The comment can stay, because it explains why the background is transparent, and that is still useful. The only other change the file needs is the android.graphics.Color import. Behaviour does not change, so there is nothing new to test. At most I would check that the popup still renders with no visible backdrop.